Job 18's rules for complaint work orders have no test yet. When a user with follow permission opens a complaint order's detail and taps Done in the more-operations dialog, the complaint-handling dialog should open. It should refuse to submit until details are entered, and then until a photo or recording is attached. Without a pinned test, a regression could let empty or unevidenced complaint handling reach the server.

The test class already covers other work order action jobs with a stub server and Robolectric. It uses helpers from WorkOrderJobsTest (permissions, openDetail, detailShown, dialog, type) and checks that no close-submit request reaches the server when validation fails. Job 18, the complaint branch of Done, has no such coverage. I want a test that follows its whole path: a "complaint" fixture, the follow permission, opening WO-84, waiting for "Guard was rude" in the detail, then More operations and Done. Done has to be visible before I tap it.

After Done, the complaint dialog is a plain Dialog, so I fetch it by that class. The first submit with an empty detail must toast "请输入详情信息". Once I type a detail, the next submit must toast "请您上传图片或录音文件", because no photo or recording is attached. Checking both toasts in order pins the validation sequence, not just one of its rules.

To prove nothing was handled, I could list the complaint submit endpoints to forbid, but I am not sure which ones the handler would call. So the test is stricter: every request sent must end with one of the detail screen's own loads, getWorkOrderDetail, processingFlow or getBdDvcDevice. Each assertion carries the path as its message so a failure names the stray call. The catch is that this list has to be updated if the detail screen ever loads more endpoints. No production code changes.